Two paragraph formats from different documents are judged non-equivalent, or compared in a costly way, because their linked styles are compared by a deep structural check. For paragraph equivalence, the linked styles should match when both are absent, or when both have the same name and style type.

Today isEquivalentTo first checks equalsFormat. Then it looks up each side's linked style by resolveBase().styleIndex through findStyleByStyleId in its own document's attachments, and hands both to ElementNode.isSameStyle with the comparedPairs set. That call probably walks the style definitions recursively, which is heavier than a paragraph comparison needs. It may also depend on style properties that legitimately differ between two documents. For this purpose, what identifies a style is its name and its type.

I'll add a private static helper local to ParagraphFormat. If either style is null, it returns true only when both are null. Otherwise it compares getName() with StringUtils2.equalsNullSafe, so null names are handled, and compares getStyleType() for equality. comparedPairs stays in the signature, since other callers probably still use it, but the style check no longer uses it. Tests should cover both styles missing, only one missing, same name with different type, and same name and type with different properties, which should be equivalent.